When a user has picked the once-only notification option for a train and a later load reports the train id as invalid before the stop has passed, the once entry is withdrawn from the spinner. The selection then lands on the recurring option and the notification is saved as recurring. The user's once-only choice must never silently turn into a recurring notification.

Today removeStaleSpinnerItem walks spinnerItems and removes the first TaggedString whose state is 1. When the current selection sits after that item, it remembers the selected state in prevState so the selection can be restored by state rather than by position. When the removed item is the selected one, prevState stays -1 and nothing is reselected. The spinner then reports whatever now sits at that position, which is probably the state-2 entry. The selection listener then saves state 2, so a once-only setting becomes recurring.

The simplest correct fix is to skip the item while it is the selected one. The if condition inside the loop now also requires that getSelectedItemPosition differs from i. Reselecting state 0 or another option would also avoid the recurring save, but it would discard the user's choice. Keeping the selected once entry in place leaves the stored setting untouched. The existing comment about "nothing is reselected" becomes obsolete and should be reduced to the shift case. Two Javadoc and comment references should also be corrected: one should point at TrainDetailFragment$20 rather than MapInitTask, and one should point at onCreate rather than D0. A test should select the once option on a train that runs once a day, for example 9901 from Cst. It should then run the invalid-train-id error path through ErrorUiRunnable and assert that the saved NotificationSettings still has state 1.